On the fast journal, tapping edit or delete on a check-in row does nothing useful. The handlers can't tell which entry the tap belongs to. Each row's edit and delete actions should act on that row's own check-in, so users can correct or remove past entries.

In ViewHolderCheckInBindingImpl, the binding block fills in dateLabel, emoji and note from fastJournalEntry whenever the entry changes. The shared editClickListener and deleteClickListener are attached to the edit and delete views in a separate block, guarded by its own dirty-flag check. Those listeners only receive the tapped View. Nothing ties that view back to the FastJournalEntry of its row, so the handlers have nothing to act on.

The lightest fix is to put the entry on the view's tag inside the same block that binds the text. The tag then refreshes whenever a recycled row is rebound to a different entry. That avoids a per-row listener or an extra listener argument. The handlers still need a look to confirm they read and cast getTag(). A Robolectric test should make two check-ins, edit one, delete the other, and check the stored notes.